The chat screen falls apart when the server is unreachable or when the user leaves it at the wrong moment. If a refresh or the new-message check fails, the conversation already on screen goes blank instead of staying put. If the user presses back while a message is being sent or comments are loading, or while the periodic check is sleeping, the app can crash. A send the server refuses also gives no error. The chat should keep its messages through failed refreshes, never crash on the way out, and tell the user when a message could not be saved.

Three paths touch the chat list. The polling loop runs while Inicio.enchat is true and sleeps 10000 ms each round. The refresh task reloads in doInBackground. The send task saves and then pushes the message. Both reload paths call listaChat.clear() and only then assign the result of CONSULTAS_SQL.obtenChat. When the connection or query throws, the list is already empty. The adapter probably holds that same list object, so the visible chat empties. In the refresh task that clear also happens on a background thread, mutating data the RecyclerView may be drawing on the main thread.

The fix for the list is to drop the clear and assign a fresh copy, new ArrayList of the query result. If obtenChat throws, the assignment never runs and listaChat still points at the old contents. When it succeeds, the copy is a new object, so the adapter's current list is never touched off the main thread. Swapping the reference is enough only if verchat, or the refresh task's onPostExecute, rebinds the adapter from listaChat and does not rely on mutating the old list in place. I still need to check both. The alternative of wrapping clear in its own try block still leaves the background mutation, so replacing the reference is cleaner.

The crashes come from the fragment's lifecycle. The polling thread calls getActivity().runOnUiThread right after a ten-second sleep. If the user left during that wait, getActivity() returns null and the thread dies with a NullPointerException. I will read the activity once into a local, require it to be non-null together with Inicio.newMessage, and post through that reference. The send task's doInBackground calls getContext() for eviaMensaje, which can also be null after the user leaves. It should use the context the task already holds, probably a field captured when it was created. Both onPostExecute methods, the send result and the comments list, call getResources() and getContext(). Those fail once the fragment is detached, so each returns early when isAdded() is false. There is nothing to show on a screen that is gone.

The send result has a gap too. The javadoc says -1 means error. In doInBackground, though, a zero from guardaMensaje skips sending and returns zero, and onPostExecute only treats -1 as failure. So a message that was never saved goes down the success path. I will show the connection-error toast for any value of zero or below and update the javadoc to list 0 as not saved.

A test should pin three things. First, with the server unavailable, the new-message poll fires and logs "verificando mensajes nnuevos", and a pull-to-refresh finishes. The earlier messages are still in the list, and a message sent afterwards appears below them. Second, when the user presses back while the send and comments tasks are held, and those tasks then finish, no thread dies with an uncaught exception. A default uncaught-exception handler in the test can catch that, since on a device such a death closes the app. Third, a refused save shows the error toast.